The country list crashes when a country without a flag image has a name shorter than three letters once spaces are removed. Such countries should still render their text badge, showing as many letters as the name has, instead of taking down the screen.

In the branch for countries without a flag, the adapter sets the default background on countryImage. It strips spaces from getCountryName() and takes substring(0, 3) to build a TextDrawable label. If the stripped name has fewer than three characters, substring throws StringIndexOutOfBoundsException during binding, so a single short or empty name crashes the list. I clamp the end index to Math.min(3, length). Names of three or more characters keep exactly the same label, and shorter names show whatever letters they have. An empty name gives an empty label rather than an exception.

I considered padding the label or skipping the drawable for short names. Clamping is the smallest fix and leaves the rest of the TextDrawable setup unchanged. A null name would still fail, and that probably needs a look at where country items are built. A test should bind items whose names are empty, one or two letters, contain spaces, and are long, then assert the label is the first up-to-three non-space characters with no exception.